The process setup code in this area refers to every MultiSpeak message, element and port type through the names on the C0 holder, for example C0.Q__http_www_multispeak_org_Version_4_1_Release_FindMetersInput_9. These names carry a namespace-mangled prefix and an unclear trailing suffix. They are hard to read, hard to search for, and easy to mix up across the many UtilService receive handlers. We want these references replaced by short, readable names that say which MultiSpeak type each one is. The QName values must stay exactly the same, so the runtime behavior of every operation is unchanged.

In this class, each UtilService operation handler builds an onMessage node in the same way. It sets the partner link name to "UtilService", the operation name, the variable name, the input message type, two-way, the input element type, the port type, my role "Util", and variable read-only false. The three QNames come from C0 fields whose names join the full namespace URI, the local name and a suffix such as _0, _d or _1x. The suffix carries no meaning I can use. The fields that all nineteen handlers share as the port type all resolve to C0.Q__..._Util_7. Still, you have to read the whole token to be sure of that.

The need is readability and safety when editing. The names are long, so a wrong suffix or a swap of Input and Request is easy to miss in review. FindMetersInput_9 and FindMetersRequest_b differ only at the end. The same constants also appear in other places: the partner link and variable setup in UtilityScopeInit, the reply, invoke and throw nodes in BIN2, and the throw and try nodes in BIN8. Comments there already say that some pairs must agree, such as the invoke output and reply message types, and the part element and template root. Those agreements are much easier to check when both sides say LOAD_METER_INDEX_OUTPUT_QNAME.

I plan a single MultiSpeakConstants holder with names such as VALIDATE_HEADER_INPUT_QNAME, FIND_METERS_REQUEST_QNAME and UTIL_QNAME. I prefer this to adding local aliases in each BIN class. Aliases would leave several copies that could drift, and the shared port-type and fault constants are used across many files. I also won't rename the fields inside C0 in place, because one holder with MultiSpeak-focused names is clearer. Every use I change must point at a constant holding the same namespace and local part as the C0 field it replaces. Otherwise a handler would stop matching incoming messages.

One edge case needs care: a single old field backing two roles. UtilityFault_2h is passed as both the fault name and the fault message type in BIN2 and BIN8. It also appears on both sides of addCatchTransition, so it must map to one new constant, UTILITY_FAULT_QNAME, in every place. If the two sides pointed at different values, the named catch would stop matching and the fault would fall through to the null/null catch-all. In the same way, UtilService_3j is the partner link type for both UtilService and Util, and the comment there warns that changing only one splits them. Both must become UTIL_SERVICE_QNAME. The string literals, such as operation names, variable names and role names, stay as they are.

Other files also refer to these C0 fields, for example the remaining BIN classes and the XSD string type for instanceID. They need the same substitution so that nothing still mixes the two naming schemes. After that I should check whether any C0 QName fields are left with no users.

For tests, I want a check that each new constant equals, namespace and local part, the value of the C0 field it replaces. That covers the whole set, in particular UTIL_QNAME, UTILITY_FAULT_QNAME, UTIL_SERVICE_QNAME and the Input/Request pairs used here. A smoke test should then deploy the process, send a ValidateHeader and a LoadMeterIndex request, and confirm the receives still match. It should also force a UtilityFault and confirm it reaches the named catch block, not the catch-all.